Icon rendering has three problems. Building an icon bitmap before the shared icon dimensions have been set up produces wrong sizes. Icons drawn with forced scaling come out offset or double-scaled. The average-colour computation overflows on larger bitmaps and returns garbage. Icons should render at the correct size and position in every case, and the average pixel value should stay meaningful for any bitmap size.

createIconBitmap reads sIconTextureWidth and sIconTextureHeight straight away, but those statics are only filled in by initStatics. If nothing has called it yet, the texture size is still unset. I will check sIconWidth == -1 under the sCanvas lock, the same lock that guards the other shared statics, and initialise lazily. I choose this over requiring every caller to initialise first because callers are scattered.

In the drawing path, when forceScale is set, a canvas matrix probably already maps the drawable's intrinsic size onto the texture. Setting the bounds to left/top/width/height on top of that applies the scaling twice. In that branch I will set the bounds to 0,0 and the intrinsic width and height, and keep the save/restore of sOldBounds so shared drawables keep their layout. getAveragePixel sums raw ARGB ints into an int, which overflows quickly. I will use a long sum and cast the quotient back to int. Tests should cover a first call before any init, a forced-scale icon landing fully inside the texture, and the average of a uniform bitmap equalling that pixel.